On the upload screen, clearing the location text box does not reset the chosen place. The handler for that box wipes the caption, hashtags and place, but it should drop only the place name and its latitude and longitude. Users who empty the box should lose the stale place and coordinates while keeping their title and text.

Right now `UploadTextWatcherCallback` implements an interface with the unclear name `h.b.a.e.b` through its method `a`. It casts the event to `f.s.a.c.a` and checks the field `b` with `TextUtils.isEmpty`. When that is empty or null, it nulls `caption`, `hashtags` and `place` on `formState`. The upload activity's `FormState` now lives in a field called `form` and holds `title`, `text`, `location`, `latitude` and `longitude`. So the old fields are gone. The old behaviour was also wrong for a location box, because it threw away what the user had written.

I'll make the callback an RxJava 3 `Consumer` with `accept`, read the text through `TextViewAfterTextChangeEvent.getEditable()`, and clear `location`, `latitude` and `longitude` together. This mirrors `EditClipTextCallback`, which gets the same conversion. Keeping the two in the same shape is simpler than inventing a separate listener type.

A null editable still counts as empty and clears the place. Non-empty text leaves all three fields untouched, with no parsing.

I still need to check that the activity subscribes this callback to the location field's after-text-change stream. A test should show that an empty or null editable nulls all three location fields and leaves `title` and `text` alone. It should also show that non-empty text keeps existing coordinates.